The share screen calls the image loader through single-letter methods whose meaning is unclear, and its view-setup override still uses the old hook name. It should load the user's avatar with a fallback image through the loader's normal, readable API and follow the same setup hook as the other activities.

Today the activity overrides `initViews`, wires the back button, reads `head_img` and `name` from the `user_info` prefs, and loads the avatar through a chain of `a(...)` calls on `com.bumptech.glide.h`. From their position I read these as "with context, load URL, error drawable, into view", but nothing in the code says so. I write them as `Glide.with(this).load(headSrc).error(R.drawable.icon_unsave_ex).into(headImage)`, which spells that out and matches how the new user fragment already loads the same avatar. I rename the override to `initView` in step with `MyCodeActivity`, `SplashActivity`, `MainActivity` and the rest. The `@Override` means `BaseActivity` probably has to declare `initView` too, so that still needs a look.

One edge case matters. When no avatar is stored, `headSrc` is the empty string from the prefs default, so the load fails and `icon_unsave_ex` should show. A test should cover that case, a valid URL showing the avatar, and the name text still being set.